The cash-flow preferences settings screen no longer builds because two shared helpers it depends on changed shape. The insets-padding helper renamed its IME option, and the recycler-view contract now expects a function rather than a property. The screen should compile and behave as before, including padding for the on-screen keyboard.

In `EditCashFlowPrefActivity` I call `applyInsetsPadding(top = true, includeIme = true)` on the container. I also pass an anonymous object whose `recyclerView` property getter returns `binding.rvSelectAccount`. Both usages follow the old form of shared code that has probably been reworked elsewhere. The padding helper now seems to take a `keyboard` flag, and the interface apparently declares `getRecyclerView()` as a function. So this activity needs to follow those signatures instead of keeping its old calls.

I am changing only the call sites. The top inset and the keyboard inset stay on, and the same `rvSelectAccount` is returned, so behaviour should stay the same. Putting the old property back on the interface would be the other route, but it would pull against the changes made elsewhere. Other implementers of that interface and other callers of `applyInsetsPadding` probably need the same treatment, and I still need to check them. A test, even just a build check, should confirm that the container still picks up keyboard padding and that the how-it-works overlay targets the account list.